In the journey detail product price formatting, the index of the decimal point is held in a variable named just `i`. That makes the span logic harder to follow next to the comment that explains it. It should have a descriptive name so readers see it marks where the smaller-sized decimal part begins, with no change in behaviour.

In JourneyDetailProductProvider, when the product is on shelf, the code builds `priceUnit` from "￥" plus `SpannableTextUtils.formatPrice(product.price)`. It takes the position of "." into a local `i` and applies two `AbsoluteSizeSpan(28)` spans: one starting at 0 and one running from that position to the end of `priceUnit`. The comment already explains that a missing dot makes the index -1 and setSpan throws, but it refers to "i". That single letter reads like a loop counter, not a character position. The same kind of vague naming is being cleaned up in JourneyBookShowActivity, where `monthEndIndex` and `month` name a price, so I'm using `dotIndex` here too for consistency.

This is a pure rename. The span ranges, sizes and flags stay as they are, and so does the -1 hazard. The comment has to name the new variable so it still matches the code. No new test is needed beyond checking that the price still renders as before.